The passport client works, but its code is littered with bare literals that only make sense if you already know the network layer. The expired-token marker from the sender is compared as a raw string. The request encoding is typed out as a literal in several places. HTTP methods are passed as casted numbers like 1 and 0. Readers have to guess that 1 means POST and 0 means GET, and a change on the network side could silently break these call sites. I want the meaning written in the code, with the request and token-expiry behaviour exactly as it is today.

Today the result handling compares the response from postRequest against the literal "tokenError" and sets code 10004 when it matches. postRequest and postForString call their helpers with "UTF-8" and (short) 1. downloadBytes builds an HttpRequest with (short) 0 and null params. The encoding fallback for an empty value also assigns "UTF-8" directly. None of this is wrong, but the numbers only carry meaning through the comments beside them ("method 1", "Method 0"). The token marker is a string agreement with HttpSender that nothing enforces.

I'll reference named values that sit with the classes that own the meaning. HttpRequest already documents its method field as "one of the METHOD_* constants", so METHOD_POST and METHOD_GET belong there, and so does ENCODING_UTF8, which HttpRequest can also use for its own default encoding. The token-error marker belongs on HttpSender as TOKEN_ERROR, since the sender is what produces it. I prefer this to local constants in this class because local copies would still drift from the network layer.

The main risk is a change in behaviour. I need to confirm three things. METHOD_POST must equal 1 and METHOD_GET must equal 0. Both must be typed short, so that they fit the short method parameters with no cast. TOKEN_ERROR must be exactly "tokenError", or expired tokens stop mapping to 10004. I'll update the comment on downloadBytes so it talks about GET instead of method 0. In the guest-login method I'll return the sendStandardPostRequest result directly rather than through a local, which changes nothing. This fits the wider sweep that replaces result-code zero checks with ResultCodes.SUCCESS_CODE and renames the cache and crash-handler parameters. Any other callers of HttpSender still comparing the raw token string probably deserve a look too.

Tests should fix the behaviour in place. A response equal to the token marker should still produce code 10004. postRequest and postForString should still issue POST requests encoded as UTF-8. An empty encoding should still fall back to UTF-8. downloadBytes should still issue a GET. A simple check that the constants hold 1, 0, "UTF-8" and "tokenError" would catch accidental edits later.